The discussion editor screen's composable bodies are written against project-local lookalike types (Composer, Modifier, PaddingValues, Shape, TextFieldValue, LazyListState, horizontal alignment) rather than the real Jetpack Compose ones. Because of that, the file does not line up with the actual Compose runtime and UI APIs, and it cannot be mixed cleanly with screens that already use them. I want this file to use the genuine androidx Compose types and the runtime's own skip-check call, with the skip behaviour exactly as it is today, so the UI layer consistently targets real Compose.

Today each branch of DiscussionEditorContent casts its composer argument to a Composer imported from the project's runtime package. It then calls composer.shouldExecute(changed and 1, (changed and 3) != 2), so the flag bits come first and the "parameters changed" boolean second. Modifier, PaddingValues, Shape, TextFieldValue, LazyListState and the horizontal alignment type all come from similar local packages. The intent is documented in the comments: the body is skipped when the low two bits equal 2 and the composer allows a skip.

Switching to the real androidx.compose.runtime.Composer changes two things. First, its shouldExecute takes the boolean first and the int flags second, so every call site has to swap its arguments. The expressions stay the same: (changed and 3) != 2 and changed and 1. Second, that method is internal Compose API, so the file needs a file-level opt-in for InternalComposeApi rather than an annotation on each call.

For the other types I import the androidx equivalents directly: the layout PaddingValues, the UI Modifier, the graphics Shape, the text-input TextFieldValue and the lazy LazyListState. For alignment I import Alignment.Horizontal under the alias HorizontalAlignment, so existing uses of that name keep working without touching the function bodies. I leave the remaining runtime-package imports alone, such as MutableState, State and ComposerEmpty. I also add a wildcard import of the runtime package, probably so the helpers that were reached alongside the old Composer still resolve. In Kotlin an explicit import wins over a wildcard, so the androidx Composer takes precedence even if the runtime package still declares a Composer. The other screens need the same treatment, with their masks preserved: 19/18 in the star list, 0x11/16 and 0x13/18 in the screens lambda. The Java editor class needs the same migration to the real interfaces and getters.

To check this, the file must compile against real Compose. A test should pin down the skip rule. Changed flags of 2 should allow skipping when the composer is in skip mode. Flags with bit 0 set, or low bits other than 2, must run the body. That confirms the swapped argument order did not invert the meaning.